If a user opens personal info from the Mine tab before their account details have been loaded, the screen's header (name and masked phone) stays blank even after the details arrive. The header should fill in once the profile comes in.

This is a test-only change in MineTest. The scenario is user details not loaded yet: I clear the cached user info with AccessHelp.getInstance().setUserInfoResp(null), tap personalInfoLayout on main, and follow into PersonalInfoActivity. The activity probably reads the cached user info once when it opens, so with nothing cached the header fields stay empty. When the profile request later completes, nothing writes back into my_base_info_name_tv or my_base_info_phone_tv. Whether the activity needs to be fixed to refill those fields when data arrives is something I still need to check in PersonalInfoActivity itself.

The test should pin down the timing. I wait on something the profile visibly contains, the "厦门市思明区" text, rather than sleeping. Only then do I assert the header: name "张三" and the masked phone "138****0001". That proves the header was refreshed from the late data and not left as it was when the screen opened. Checking the masked phone also confirms the masking still applies on this late path.